The login screen, the feedback screen and the request-list fragments find their views through a `ViewIds` holder instead of the resource ids Android generates. That is an extra layer every reader has to trace back to the layouts, and anyone adding a view must remember to register it there as well. I'd like these screens to reference the generated `R.id` values directly, so each lookup points straight at its layout id. Nothing visible should change: validation, progress overlays, navigation, sharing and list behaviour must all work as they do today.

In `LoginActivity` every view lookup goes through `ViewIds`: the progress overlay in `showProgress` and `hideProgress`, the register, back, login and share controls in `onCreate`, the mobile number field and its `TextInputLayout` during validation, and the number read again when `SendOTPResponseDto` arrives and is passed to `EnterOtpActivity` as "username_key". The class already imports `R` and uses it for `R.string.no_internet_connection_text`. So the same file reaches resources in two ways, and only the view ids go through the indirection. `FeedBackActivity`, `AcceptedRequestFragment` and `NewRequestFragment` follow the same pattern.

The problem is that indirection. Each `ViewIds` entry probably just mirrors an `R.id` value. It adds nothing, and it can drift from the layouts without the compiler noticing, depending on how it is defined. Using `R.id` directly lets the build check each lookup against the generated ids. It also removes one place that every new view would otherwise have to be added to.

I considered switching to view binding, or looking each view up once and keeping it in a field. The code invites that, since the mobile number field and the text field layout are each looked up several times in one click handler. Either would change structure and lifecycle timing across several screens at once. I'm keeping this to a one-for-one swap of the id source and dropping the `ViewIds` import in each file. The `findViewById` calls, their generic types and everything around them stay as they are. That makes the change easy to review and leaves behaviour untouched.

The main edge case is an id whose name differs between `ViewIds` and the generated `R.id`. The compiler will catch a missing id, but not one that resolves to a different view with the same name in another layout. So I need to check that `progressBar`, `imageViewBack` and `swipeContainer`, which appear on several screens, point to the right layouts in each activity and fragment. The validation logic in the login handler stays the same. The length must be exactly 10. The first-digit check against `[6-9]` runs only when the length is 10, because `||` short-circuits. The old error is cleared first, and the offline toast appears only for a valid number.

Beyond these files, any other activity, fragment or adapter that still uses `ViewIds` needs the same treatment, and that still needs a look across the project. Once nothing references it, the `ViewIds` holder itself can probably go. I'll check that no test or other module still imports it before removing it.

A test should pin down that the screens still wire up correctly. On the login screen, "9876543210" should get past validation, while "5876543210" and "98765" should show "Please enter valid mobile number" on the outlined field. Showing and hiding progress should toggle the overlay's visibility and the window's not-touchable flag. On the feedback screen the name, address, pincode and mobile fields should still populate. The fragments should still find their recycler views, empty views and swipe containers, so the empty state and pull-to-refresh keep working.